In the sensor screens, saving alarm settings always shows "Valores actualizados correctamente", even when the server rejects the update, returns an error status or sends back something unreadable. Users then believe thresholds were saved when they were not. The toast should reflect what the server actually reported. The alarm read and update requests in these screens should also use https instead of plain http.

Right now the `onResponse` callback of the alarm update request logs the body and then unconditionally posts the success toast. Reaching `onResponse` only means an HTTP response arrived. A 500, or a 200 whose JSON says the update failed, looks identical to a real success. I'll read the body once, as it already does, and decide success only when `response.isSuccessful` holds and the body parses as a `JSONObject` whose "success" boolean is true. Otherwise the toast reads "Error al actualizar en el servidor". I'm assuming the update script answers with a "success" field, which needs a check against the script.

Wrapping the parse in `runCatching` with a false default covers a null body, non-JSON text and a missing key in one place, without letting an exception escape the callback thread. The `JSONObject` import needs a look in each activity. The same edit goes into every sensor activity, along with switching both alarm URLs to https. A test should feed a mocked response for each case: 200 with success true shows the success toast, while 200 with success false, a non-2xx status, an empty body and a malformed body all show the error toast.